When the site server is down at app launch, the error dialog's retry does not get the user to the home screen, even after the server is back. A failed launch request should always show the error dialog, and retrying it should start a fresh request that can succeed.

In HelloTask, the result of hello.fetchSync is passed to BackgroundRefreshInterceptor.isEmptyOrTimeout before any null check. If that helper treats null as empty, which I still need to confirm, a failed request takes the quiet early return and never reaches the branch that cancels and logs "hello canceled". I want a null response to always reach that failure branch, so I guard the interceptor check with response != null. The bigger problem is in the failure branch itself. It leaves HelloRequest's requestPending set, and the comment there says so. Because of that, a retry probably finds a request still pending and never asks the server again.

The fix is to clear requestPending in the null branch, as the empty/timeout branch already does, and to update the comment to match. Clearing the flag in one place after both checks would also work, but setting it in each branch keeps each exit path clear on its own. A test should stop the server, launch the activity and wait for the dialog showing generic_error_description. It should then restart the server, press the neutral button and check that home is shown.